The game thread's post methods and task classes are named for things they don't do. postShutdown delivers a back press, postWake shuts the engine down, and postPause quits the thread. The activity's lifecycle code reads wrong and is easy to misuse. Names should match behaviour, with nothing else changing.

Today onBackPressed calls gameThread.postShutdown, which actually posts a BackPressRunnable. In onDestroy, postWake posts ShutdownEngineTask, and postPause sends message 120398, which probably stops the thread's loop. The comment there says "Wake is posted ahead of pause", which hides what really happens. The task classes have the same problem: StopGameThreadTask calls wakeGame, for example. Fixing only the comments would leave every call site misleading, so I rename the methods and tasks to match what they do: postBackPressed, postShutdown, postQuit, WakeGameTask and so on. The ordering stays as it is: engine shutdown first, then quit, then the retried join.

The risk is that the name postShutdown now means something else. Any caller left unchanged still compiles but quietly changes behaviour. So I must update ShutdownEngineTask's fallback and GameThreadCrashHandler, and search for any other callers. Tests should check that a back press with a live thread runs the back-press handling and not the engine shutdown. They should also check that onDestroy shuts down and then quits before the join returns.